On the faculty mark entry screen, changing some dropdowns does not refresh the data that depends on them. Picking a different section leaves the subject list as it was, because subjects reload only when the medium changes. Picking a different subject does nothing. Changing the session always asks for exam options with the fixed exam type "58", ignoring the exam type the user selected. Each selection should reload what depends on it, so faculty do not enter marks against stale subjects or exam options.

In onItemSelected, only session, exam type, medium and exam name selections start requests. The spi_medium case reloads subjects once sessionMap, examTypeMap and the other maps it checks have entries. The spi_exam case starts the next request once sessionMap, subjectMap and its other maps are filled. spi_section and spi_subject fall through the switch and do nothing. The spi_session case calls presenter.getExamOptions with a hard-coded "58" as the exam type. The comment on it says this is so the call can run before examTypeMap is filled.

The smallest fix is to route spi_section into the same branch as spi_medium, and spi_subject into the same branch as spi_exam. Those branches already read every spinner they need and check that their maps are filled, so no new code paths are needed. For the session case, I use examTypeMap.get(spiExamType.getSelectedItem().toString()) when examTypeMap has entries, and keep "58" only as the fallback while it is empty. That keeps the call usable during startup, when sessions load before exam types.

Edge cases: if the exam type spinner's label has no entry in examTypeMap, the lookup returns null and null is passed through. The medium and exam branches already rely on the same label-to-map lookups. Spinners fire onItemSelected when their adapters are first set, so section and subject will now start extra requests while the screen loads. The map guards should keep those requests from running before the data exists, but the duplicate subject loads are worth a check. The comment above the switch needs updating to match. Tests should check three things: a section change reloads subjects, a subject change triggers the exam-branch request, and a session change sends the selected exam type id once examTypeMap is filled, or "58" before that.